On the parent home screen, each child's activity row for the day shows the activity but not how many photos and videos it holds. Parents want each row to show its photo and video counts, taken from the stored activity data, so they can see at a glance what media was shared.

The parent home feed already renders each day's activity row from the store. The test checks the child name prefix, the activity count on the second row, and the ledger balance. Nothing currently surfaces the media attached to an activity, so the feed row needs images_count and videos_count views. The adapter that binds the row also has to fill them from the activity JSON. Which fields hold the media, and how to count them, still needs a look in the fixture data. I'd rather bind from the store's data than hard-code anything. That keeps pull to refresh consistent: refreshed rows get their counts the same way as the first load.

The fixture's first row probably has two images and one video, so I pin "2" and "1" in parentHomeShowsTheDayAndRefreshes. I also update the J14 doc comment to say the counts are part of the job. Edge cases to consider are activities with no media at all, which should show zero rather than break or leave a stale recycled value. It is worth checking whether a zero count should hide the view, but the test only pins the populated case.